Our screen-content classes, such as the keyboard selection content, implement a composable function type directly and are called like lambdas. This form is awkward, and it is fragile under the Compose compiler. We want every such class to share one common composable content base with a named entry point. The themed variants should still wrap the plain screen in MaterialTheme exactly once.

Right now SelectionContentLambda extends `@Composable () -> Unit` and overrides `invoke()`. When kind is not 0 it opens MaterialTheme and calls a fresh kind-0 instance with `()`, so the plain screen is drawn inside the theme. Implementing a composable function type with a class is probably what causes the trouble. The same pattern appears in many sibling classes, including MainContentLambda, AboutActivityContent, KeyFeedbackContent and the settings contents. So I want one abstract base, ComposableContent, that declares a `@Composable Content()`. I'm not giving each class its own ad-hoc interface.

Here I switch the supertype, rename the override to `Content()`, and change the nested themed call to `.Content()` so the kind-0 path still runs once inside MaterialTheme. Files in other packages need an import of the base. Any caller that passed these objects as plain lambdas, for example to setContent, probably has to call `.Content()` now, and I still need to check those sites. A test should confirm that kind 0 renders the selection screen and that the themed kind renders it exactly once.